The home screen's tests cover only the search box, its stored suggestions and the barcode icon. Nothing checks the other job of the home screen: browsing the category tree down to a product list. That path crosses several screens. Tapping a top-level category should open the right screen. A category's children should come from the cache or, when the cache is empty, from the server. The progress indicator should hide once loading finishes. A category with no children should go straight to its products. I want a test that walks this whole path, so a regression anywhere along it is caught.

The home test class extends BackendTest and currently only exercises the search side. It types into the CustomAutoCompleteTextView, reads suggestions stored through BestpriceDbHelper, and checks that submitting starts SearchProductsActivity with a "text" extra. The categories part of the home screen is untested. The home screen is built with a "position" extra of 2, which probably selects the categories page, and it hands off to CategoriesActivity, CategoryActivity and CategoryProductsActivity, each keyed by an int "id" extra.

I want a single test that walks the tree, because the behaviour is a chain. The home list decides which screen class opens. CategoriesActivity reads its children from app().getCategories() or fetches them. CategoryActivity always fetches, and either lists children or forwards to products and finishes. Separate tests would repeat setup such as StartApp.launch() and the backend fixtures without adding much.

To keep the assertions short I'll add a helper, open(activity, row). It taps a row of the android.R.id.list ListView through Ui.tap, takes the next started activity from the shadow, and returns the short class name joined to the "id" extra, for example "CategoryActivity2". One string comparison then checks both where the tap goes and what it carries. A second helper, category(screen, id), builds the launching intent. I'm relying on Ui.tap and Ui.await already existing in the test sources. That still needs a look, and if either is missing it has to be added.

The expectations come from the backend fixtures. I'm assuming they serve three top-level categories: Electronics (1) with "Mobile phones" and "Laptops", Home & Garden (2) with two children, and Books (3) with none. I'll confirm those titles and ids against the fixture data before relying on them. The test opens Electronics twice. The first time the cache is filled after launch, and row 0 should lead to CategoryProductsActivity11. The second time the test clears app().getCategories() first, then waits until two entries load and checks the second title. This pins down both the cached path and the fetch path of the same screen.

For CategoryActivity the test waits until categories reaches two, then asserts that linlaHeaderProgress is GONE so a stuck spinner is caught. Tapping the second row should give "CategoryProductsActivity22", and the activity should be finishing. Books is the empty edge case: the test waits on isFinishing, then checks that the next started activity is CategoryProductsActivity by full class name. The test reads the categories field directly on both activities and casts CategoriesActivity's items to ShortCategorySub. That field must be reachable from the test package, which I'll need to check in those activities.

For imports I'll need View, ListView, R, ShortCategorySub, Robolectric and assertTrue. The class doc comment should now say the home screen also covers the categories tree down to the products.